ComposeBlock2 and the lambda classes around it are hard to read and maintain. They implement an interface called qc4 through a method n, and the composer calls they make (F, Y, Q, p0, g0, d0, l, s0, r and others) have names that say nothing about what they do. Anyone reading the node-emitting branch has to guess what skips the body, what remembers the factory and what closes each group. These classes should be written against the standard Kotlin function and Compose runtime types under their real names, with behaviour left exactly as it is, so the composition logic can be read and checked.

ComposeBlock2 is a two-argument composable lambda with two bodies, chosen by the variant byte that each constructor sets. Variant 0 casts p1 to the composer, ignores p2 apart from unboxing it, and forwards to Toast2.show with an adjusted changed flag, the value, the content lambda and the state definition. Variant 1 emits a node. If the low two bits of p2 equal 2 and the composer reports it may skip, it skips to the end of the group. Otherwise it reads a remembered slot, stores the node factory the first time, opens two groups with fixed keys, checks the applier type, starts a node, either creates or reuses it, applies size and state through two NodeSetter calls, runs the content, and then closes the node and both groups.

Every one of those steps is currently written with names that carry no meaning: qc4 and n for the function interface, vfa.a for the unit result, fe4 for the composer, m52.a for the empty-slot sentinel, NodeFactory.DEFAULT for the factory, jx7.y() for the failure path, and one- or two-character names for the composer methods. The structure lines up one-to-one with Kotlin's Function2 and Unit and with the Compose Composer API: getSkipping and skipToGroupEnd, rememberedValue and updateRememberedValue against Composer.Companion.getEmpty(), startReplaceableGroup, getApplier, startNode, getInserting with createNode or useNode, and endNode followed by endReplaceGroup twice. The factory is ComposeUiNode.Companion.getConstructor(), the throw path is ComposablesKt.invalidApplier(), and x44.f0 corresponds to ComposerUtils.updateChangedFlags.

I am renaming in place rather than rewriting the body in a more idiomatic shape. The skip check, the remember-once pattern, the group keys -683746039 and -548224868, the applier check that throws, and the order of node end and group ends all need to stay exactly as they are, because the slot table depends on balanced, ordered calls. Keeping the statements where they are means the only thing that changes is what each call is called, which is much easier to verify than a restructure. Some names have no clear mapping yet, such as hx, ed4, s74.U and NodeSetter, so I leave them alone instead of guessing.

Some details need care. The empty check is an identity comparison against the sentinel, so it must compare against the same object the composer hands back. The cast of the remembered value to Function0 goes through ed4 and stays that way. The inline comments should follow the new names where they refer to the factory and the throwing call.

This cannot be done in one file only. Changing the implemented interface from qc4 to Function2 and the method from n to invoke affects every class built the same way. TextLabelContent, TwoArgDispatchFunction and ContentLambda7 need the same treatment, along with their constructor parameter types, which become Function2, Color, TextStyle, CoroutineScope and MutableState. Any caller that still goes through qc4 or calls .n on these objects probably needs updating too, and I still need to look for those across the project. The content field of ComposeBlock2 becomes a Function2, so whatever lambdas are passed in must satisfy that type.

A test should show that nothing observable has changed. For variant 1 it should check that when the changed flag's low bits equal 2 and the composer is skipping, the content never runs. On first composition the factory should be remembered once and reused on recomposition, with a node created while inserting and reused otherwise. An applier of the wrong type should throw. For variant 0 it should check that Toast2.show receives the value, the content and the state definition unchanged.